The date-format dialog's click handling calls RecyclerView internals through cryptic short names like `a.c(...)` and `holder.c()` instead of the public adapter and view-holder API. That is unreadable and fragile against library updates. Selecting a format should go through the documented RecyclerView calls, with behaviour unchanged.

In `DialogClickListener`, a tap on a format row takes the old `adapter.currentPosition` and refreshes that row with `adapter.a.c(l_formatPos, null)`. It then stores the tapped position from `holder.c()`, highlights the row and reports `holder.c()` to `adapter.callback.onPositionSelected`. These names are unclear. From how they are used, they probably stand for "notify item changed" and "adapter position". I'll use `notifyItemChanged(l_formatPos)` and `getAdapterPosition()` so the logic stays the same but reads through the supported API. The order must not change: the old position has to be read before `currentPosition` is overwritten.

The same short names turn up in `DateFormatAdapter`, `ColorAdapter` and the colour click listener. The adapters' `j(RecyclerView)` becomes a real `onCreateViewHolder(ViewGroup, int)` override, and `colorAdapter` becomes `adapter`. All of these have to move together, or the build breaks. One gap is left open: the tap path never checks for `NO_POSITION`, although `RatioAdapter` does. A test should confirm that tapping a row refreshes the old row, highlights the new one and reports the correct index.